The onCreateViewHolder method of ListItemAdapter is hard to read. Its local names carry no meaning: the rectangular view-type value sits in a variable called `i`, and the square branch uses `view2`, `recyclerView2` and `layoutManager2`, as if it depended on the first branch. The same kind of opaque naming (`b`, `obj`) shows up in focus listeners and focus handling elsewhere in the codebase. I want readable, intention-revealing names here, with no change in behaviour, so the next person editing these adapters can follow the layout choice at a glance.

Today onCreateViewHolder reads the rectangular view-type value into `i` and compares it with `viewType`. On a match it inflates the rectangular layout, gives the badge RecyclerView its own horizontal LinearLayoutManager and a new BadgesAdapter, and returns a RectangularListItemViewHolder. Otherwise it does the same steps with the square layout, but under names suffixed with 2, and returns a SquareListItemViewHolder. The suffixes are not needed to keep the second branch's names from clashing with the first branch's. The first branch returns before the second starts, and the branch's locals are scoped to its block, so the plain names `view`, `recyclerView` and `layoutManager` can be reused in the fall-through path without any conflict.

I'm keeping the fix to renaming: `i` becomes `rectangularViewType`, and the 2 suffixes go away. The two branches differ only in the layout id and the holder class, so pulling out a shared helper is tempting. That would change the method's structure, though, and this pass is about names. The `setOrientation(0)` literal also stays as it is, and so does the existing comment saying that both layouts share the badge id and that bindBadges later casts to BadgesAdapter. That comment still describes what happens.

The same sweep renames the `b` focus parameter to `hasFocus` in the shoveler item holders and `obj` to `wrappedView` in GalleryView, which keeps the naming consistent. No existing test should need changes. A useful check is that each view type still yields the correct holder class and that its badge RecyclerView still has a BadgesAdapter, because bindBadges depends on that cast.